In the graph cell, the gap between the dot and its value text is drawn the wrong way. It should read as spacing between the two views, on the side facing the text in both directions, without changing how the dot itself looks or is sized.

Right now GraphCell sets the dot's spacing through dot.setPadding: left padding when the direction is LEFT_TO_RIGHT and right padding when it is RIGHT_TO_LEFT. Padding sits inside the view's bounds, so the dot grows by dotPadding. Anything the dot draws as a background, or any fixed size it has, is probably squeezed or shifted off centre instead of just being moved away from mTextView. What I want is space between the two views, and in RelativeLayout that is a layout margin. So I'll set paramsDot.leftMargin or paramsDot.rightMargin to dotPadding on the matching side and leave the dot's own padding untouched.

The RIGHT_OF rules and the background choice stay as they are. Whoever applies paramsDot to the dot has to do so after these margins are set, which I still need to check. A test, or at least a visual check, should confirm two things for each direction: the dot keeps its natural size, and the gap of dotPadding sits between the dot and the text.